When a hybrid host asks for a paywall, nothing is actually shown. The paywall fragment gets added with the right arguments, but it never opens the RevenueCat paywall screen. So the host's result only arrives if something else posts a fragment result by hand, and a user never sees the offering.

Presenting a paywall should open the real paywall screen. It should pass along the requested offering, the required entitlement, the dismiss-button choice and the custom variables. The paywall's outcome, such as "PURCHASED", should reach the host. If the user leaves without any outcome, the host should get "CANCELLED". Without this, callers wait on a result that is never produced.

Today `TaskRunnable`, when the activity is at least STARTED, adds a `PaywallFragment` carrying the request's arguments, including the required entitlement and the dismiss-button flag. Its listener then waits for a fragment result under the request key and reads the outcome under `RESULT_KEY`. The fragment itself is an empty class with only that constant. The current test reflects this. It looks up the fragment by its tag and checks its arguments. Then it writes a bundle into the fragment manager's results for "key-1" and moves the lifecycle to RESUMED to see "PURCHASED" delivered. Nothing in production ever produces that bundle, and that is the gap.

My plan is to give the fragment a real job. In `onCreate` it builds `PaywallActivityArgs` from its arguments, puts them under the "paywall_args" extra, and starts `PaywallActivity` for a result. In `onActivityResult` it reads the `PaywallResult` from the returned intent and sets the fragment result for the request key. The value is the outcome, or "CANCELLED" when there is no result. I considered having `TaskRunnable` launch the activity directly. Keeping it inside the fragment is better, because the existing result listener and its tie to the request key stay untouched. I use the deprecated `startActivityForResult` and `onActivityResult` with the warning suppressed. Moving to `registerForActivityResult` would mean restructuring how the fragment is created, and that isn't needed for this.

Several edge cases follow from the arguments. The offering is optional. When no offering identifier is present, the selection is null, and otherwise it becomes an `OfferingContext` with the presented-offering context attached. The dismiss-button flag should stay null when its key is absent, rather than quietly defaulting to false. If the activity comes back with no data at all, for example on a back press that yields RESULT_CANCELED, the missing result must still map to "CANCELLED". Otherwise the host would be left waiting.

The test changes with the behaviour. The request now carries an `OfferingContext("default", null)` instead of null, so the offering's path into the args gets checked. The activity has to go through `setup()` so that adding the fragment actually runs its `onCreate`, letting the Robolectric shadow record the started activity. I then set the state to STARTED as before. From `nextStartedActivityForResult` I pull the intent and read the "paywall_args" parcelable through `IntentCompat`. I assert on its entitlement, offering id, dismiss flag and custom variables in one list. The field names `b`, `c`, `e` and `h` are unclear, so grouping them keeps the check readable.

Next I feed back RESULT_OK with the intent that `PaywallActivity.E` builds from `PaywallResult("PURCHASED")`. A second run under a fresh key, "key-2", receives RESULT_CANCELED with null data and should append "CANCELLED". Using distinct keys per run keeps the two fragment results apart. The CREATED-state branch stays as it was, still reporting "ERROR", now under "key-3". The final list is "PURCHASED", "CANCELLED", "ERROR".

What the test must pin down is the round trip itself. The request's fields reach the paywall screen unchanged, a real outcome is forwarded as-is, a bare cancel becomes "CANCELLED", and an activity below STARTED still reports an error instead of opening anything. The imports for `PaywallArgKey`, `PaywallFragment` and `Bundle` go away in the test, since it no longer touches the fragment directly. I should also check that the shadow's started-activity queue reflects the fragment's launch rather than only launches from the activity.